The day-difference helper undercounts when the span crosses a daylight-saving change. A calendar day that is only 23 hours long comes out as 0 days instead of 1. Day counts should come out right across DST transitions, so that "days since/until" values shown to users are correct.

Right now the method takes lastMillsTime minus preMillsTime as a float and divides it by ONE_DAY_MILLS, which is 1000*60*60*24f. It then casts the result to long, and that cast truncates. A span that crosses a spring-forward transition is one hour short, so one day comes out as 0.958 and becomes 0. The existing comment even says truncation "absorbs" DST shifts, but truncation only handles the 25-hour case. The 23-hour case it gets wrong.

Rounding with Math.round fixes both directions. 0.958 becomes 1 and 1.04 becomes 1, and the comment should say this. A long return type still fits, because Math.round(float) gives an int that widens to long. One side effect is that spans of 12 hours or more now count as a day. Callers that pass times-of-day instead of day boundaries probably need a look. Tests should pin down a 23-hour span giving 1, a 25-hour span giving 1, and an exact multi-day span staying exact.